Adding a child to a diagram element never actually attaches it, and removing a child puts it back into the children collection. The link collection's operations should match what callers need, so that adding and removing children behave correctly and fire the right events.

Right now `LinkCollection` offers `addLink`, which returns nothing, and `containsLink`, which returns a boolean. `DiagramElement5.removeChild` calls `children.addLink(child)` and then clears the target and fires the removal event, so the child is added rather than dropped. `addChild` only sets the target and marks the child as added when `children.containsLink(child)` is true. A fresh child is never in the collection, so it is never attached.

I want the interface to expose exactly what these two call sites need: a void `removeLink` and a boolean `addLink` that reports whether the link was added. `addChild` can then branch on that result directly, instead of asking about membership. Every `LinkCollection` implementation has to follow the new signatures, and any other callers of the old methods probably need a look.

The early `true` return for a child already attached here, and the `false` for a null child, stay as they are. A test should check several things:
- After `addChild`, the child is in the collection and its target is set.
- After `removeChild`, the child is gone and its target is null.
- Re-parenting removes the child from its old parent.